Some comments in CommandHandler describe behaviour through opaque method names such as player.m_21205_() and slot.m_20751_(). They tell a reader nothing about the meaning. Reword them in plain terms (main-hand stack, slot name) so the documentation stays readable and still matches what the code does.

The Javadoc on showMainHandTags says it lists tags of "the stack from player.m_21205_()". Inside the equipment-slot loop, a comment says entries are labelled with "the value of slot.m_20751_()". Both are accurate, but only a reader who already knows what those unclear names mean can use them. Elsewhere the codebase treats player.m_21205_() as the main-hand item. I probably should double-check that m_20751_ yields the slot's name before writing that. Renaming the calls is not an option: they are the real API the code links against. So only the prose changes.

The rewording has to keep everything else the comments state. That covers the return value of 0 for an empty stack or any exception, the red failure message, and the fact that entries are labelled by name rather than by a numeric index. No behaviour changes, so there is nothing for a test to pin down. The sibling comments in Events, ClientHelper and LivingEntityMixin get the same plain-language pass.